The playlist manager opens its shared preferences with a bare mode value of 0 in both the status getter and setter. A comment has to explain that 0 means private mode. The preference mode should be stated by name in both places, so readers need no comment to decode it.

Right now getStatus and setStatus both call getSharedPreferences with the literal 0. The Javadoc on getStatus adds a note that "Mode 0 is Context.MODE_PRIVATE" just so readers know what the number means. The behaviour is fine. The problem is readability: a magic number plus a comment that can drift from the code. I'll pass the named constant instead and drop the note from the Javadoc.

Since MODE_PRIVATE is 0, behaviour does not change. The preferences file, PREF_STATUS handling and the valueOf parsing all stay as they are. getStatus is static and takes a ContextWrapper, but static members are inherited too, so it could use plain MODE_PRIVATE; it qualifies the constant as Context.MODE_PRIVATE. setStatus is an instance method on an IntentService, which inherits the constant, so plain MODE_PRIVATE works there. I still need to confirm that Context is imported in this file. No new test is needed. Any existing test that stores and reads a status should still pass unchanged.